In ResultHandler, the POST_REQUEST_FAILED and QUERY_FAILED cases each build a Toast into a throwaway local (toast, toast2), spread over several lines, only to call show() once. I want these collapsed into a simpler, readable form with exactly the same messages and durations.

Today the POST_REQUEST_FAILED branch hides the progress indicator, re-enables navigation, then creates a long Toast with R.string.score_error, stores it in a local named toast, and shows it. The QUERY_FAILED branch only builds and shows the same kind of Toast with R.string.query_failed, but it has to use a second name, toast2. Both cases share one switch scope, so the first local's name can't be reused. That awkward naming is the whole reason for the clutter. Neither reference is used after show().

I'll chain makeText(...).show() directly in each case. Then no locals are needed, the name clash goes away, and each call fits on one line. I'd rather do this than wrap each case in braces or pull out a helper, because two call sites don't justify either. Behaviour stays identical: same context, same string resources, Toast.LENGTH_LONG, and the setProgressVisible(false) and setNavEnabled(true) calls come first as before. There's nothing new to test beyond confirming that each failure message still appears.